The GraphQL input adapters in the network SDK reach into the cart presentation layer's StateHelpers just to throw an error when an input type is read. That ties the network code to UI-layer code. The adapters should report the failure on their own, with no presentation-layer import.

Each input adapter's fromJson exists only to fail, because input types go from client to server and are never read. Right now it raises the error through StateHelpers.illegalStateError, which takes the reader, customScalarAdapters, their names as strings and the message. Only that call makes the adapter import com.bralenor.domcart.presentation.state.StateHelpers. Without it, these adapters in com.bralenor.domnetworksdk need nothing from domcart. The parameter-name strings carry no real information. A plain IllegalStateException with the same message "Input type used in output position" states the intent directly. This matches the standard library's error() helper, which also throws IllegalStateException. I'm probably keeping that exception type, though I haven't confirmed what illegalStateError actually returned.

The same rewrite applies to every input adapter, both the block-bodied and the expression-bodied fromJson, and each drops the import. Afterwards I should search for any remaining StateHelpers references in the SDK. A test should check that fromJson throws IllegalStateException with that exact message.